Other parts of the program reach an underlying's contract id, label and "special" status under different accessor names: contract, id, key, value, description, text, wildcard. Today an underlying answers only to its own names, so those callers cannot use it. It should answer to all of them.

Underlying holds a contractId and a label. It exposes the id through its existing accessor and the label through getLabel, and isSpecial marks the shared entries that stand for no real contract. Code elsewhere probably expects the accessor names other model classes use. TpsRegistry is gaining the same kind of alternate look-ups, such as findTpsContract, findTrade and getContractValue. So an underlying passed to such code has no matching method, and I want to add thin aliases rather than rename anything.

The added methods only delegate. getContract, getId, getKey, getUnderlying and getValue return contractId. getDescription and getText return label. isWildcard returns isSpecial(). Renaming the existing methods would break current callers, and changing the call sites would mean touching code I can't vouch for. None of the aliases carries state or logic, so they cannot drift from the originals. A test should check that each alias returns exactly what the existing accessors return, including for a special underlying.